The zombie tests fetch "the zombie that was just created" in more than one place by inlining the same lookup of the last entity in the "world" world. The death test does this in one long, repeated expression that is hard to read. I want that lookup written once and reused, so the tests stay readable and consistent as more zombie cases are added.

Right now spawnZombie runs the spawn command and then casts the last element of the world's getEntities() list to Zombie. The death test needs the same result after "die amy" spawns a zombie, so it repeats that expression inline and calls getWorld("world").getEntities() twice on a single line. Both places assume the newest entity sits at the end of the list.

I am moving the lookup into a static helper, newestZombie(), and having spawnZombie call it after running the command. The death test then uses the helper directly. That is better than calling spawnZombie from the death test, because the zombie there comes from the player dying, not from a spawn command. Behaviour stays the same. If the last entity is not a zombie, the cast still fails, which is fine in a test. The existing assertions on location, lightning and custom name already cover this, and other tests in the class could probably use the helper too.